In time-attack mode, a solved phrase's time score and the time stored in its history entry do not reflect how long the player actually took, because the chronometer is hidden there. Both should show the real elapsed time, just as they do in quick games.

When a game ends, the handler stops `crono1` and then reads the chronometer's text for the time score and the stored time. The comment where the game starts assumes the chronometer keeps running while hidden in time-attack mode. It does keep its base, but a Chronometer's ticking refreshes its text only while it is visible and started. Hidden, the text probably stays at its initial value, so the score and the saved time are stale. The same thing happens when the window is not marked visible, which is why the quick-game test has to force that property.

I could rewrite the reading to compute elapsed time from the base. That would touch every place that parses the text, though. Calling `crono1.setBase(crono1.getBase())` just before `stop()` refreshes the text to the current elapsed time without moving the base. I also need to correct the comment at start. The time-attack test should check that the score includes the 20-per-second time deduction and that the stored row reads "Tiempo: 00:07". The quick-game test should then pass without the visible-window workaround.